The Kepang fragment, which shows the promotion stages as a stepper with a pager, no longer builds. Its calls into the support library, the stepper indicator and the Kotlin runtime use short names that do not match those libraries' public APIs. It also reads the login session through the old user object, while the rest of the app now uses the auth and employee-data accessors. I want the fragment to compile again and to load its steps with the current session token, user id and NIP, both on first show and on pull-to-refresh.

Today the fragment inflates its layout and immediately marks itself visible. That makes its visibility override ask the presenter for data. The same query runs again from the swipe-refresh listener. When data arrives, the fragment sets the step count on the `StepperIndicator`, builds the step names, hands a `StepPagerAdapter` to the `ViewPager` and binds the indicator to that pager. Nearly every framework call goes through an unclear short name: `b()` on `SwipeRefreshLayout`, `a(...)` for `onCreateView`, `d(boolean)`, `o()`, `g()`, `j()`, `b(args)`, plus the types `p`, `aa` and `SwipeRefreshLayout.b_2`. The null and assertion helpers likewise point at `b.c.b.c_2`, `b.c.b.a_2` and `b.g_2`. None of these resolve against the real support library or Kotlin runtime, so the class cannot compile. Where they are overrides, the framework would not call them even if it did compile.

My fix is to map each one to the public API its call site implies. `isRefreshing()` guards `setRefreshing(false)`. The overrides become `onCreateView`, `setUserVisibleHint` and `onDestroyView`. `getChildFragmentManager()` feeds the pager adapter, `getView()` backs the view cache, and `setArguments` is used in `newInstance`. On the Kotlin side I use `Intrinsics.throwNpe()`, `_Assertions.ENABLED` and `DefaultConstructorMarker` for the companion. I prefer this to rewriting the class in Kotlin with synthetic views, because it keeps the control flow exactly as it is: null-token checks, the pager assertion and refresh handling all stay the same. The presensi screen is dropping synthetic imports for explicit lookups anyway, so there is no pull toward them.

The session reads are the functional part. Both `onRefresh` and `setUserVisibleHint` now take the token from `AuthStorage.session.getAuth().getNewToken()`, the id from `getAuth().getUserId()` and the NIP from `getDataPegawai().getNip()`. This matches how the detail presensi screen builds its query, so the three values line up across features. A null token still throws through `throwNpe` before `loadData` runs, as it does now. A null `getDataPegawai()` would throw a plain NPE. That probably can't happen after login, since login stores the employee record, but it needs a look.

In `onDestroyView` I detach the existing `presenter` field instead of calling `initPresenter()`. Calling the initializer there would probably create and attach a new presenter just to detach it. I also narrow `showSteps` from `throws Throwable` to `throws Exception`. The `KepangView` interface declaration still needs checking so the override remains legal, along with any callers that catch `Throwable`.

Beyond that interface, several things need checking outside this file. `BaseFragment` must not declare the short-named methods as abstract, or this class won't satisfy it. `StepPagerAdapter` must extend `PagerAdapter` for the cast. The `AuthStorage` session type must expose `getAuth()` and `getDataPegawai()` with those getters, which the other screens now assume. `StepperIndicator` must offer `setViewPager(ViewPager, boolean)`.

A test should check that `setUserVisibleHint(true)` calls `loadData` with exactly the new token, the user id and `String.valueOf` of the NIP. A swipe refresh should trigger the same call. `hideRefreshing` should call `setRefreshing(false)` only while refreshing. `onDestroyView` should call `onDetach` on the already-attached presenter without building another. `Companion.newInstance()` should return a fragment with non-null arguments.